The document upload view model still imports types from stray local packages: disposables, schedulers, scheduling, intrinsics, event.EventPair, errormapper and a bare livedata package. These do not match the RxJava, Kotlin stdlib and shared SDK types the rest of the app is moving to. The result is duplicate types, mismatched signatures with neighbouring view models that already use the standard ones, and code that is hard to follow. The view model should depend on the standard RxJava, Kotlin and shared error-mapping and live-data types. Its observable behaviour must not change: loading files, reporting delete failures and signalling upload results.

Today DocumentUploadViewModel builds its async work on a CompositeDisposable from a local disposables package. It schedules file loading with a Schedulers.IO field from a schedulers package and AndroidSchedulers from a scheduling package. It emits delete and upload outcomes as EventPair<String, Boolean> from event.EventPair. Its Intrinsics and DefaultConstructorMarker come from an intrinsics package, its ErrorMapper from errormapper, and SingleLiveEvent from a bare livedata package. The neighbouring view models are being moved onto io.reactivex, kotlin.Pair, kotlin.jvm.internal and errormapping.ErrorMapper. If this class keeps its own variants, it will not line up with BaseViewModel's error mapping or with observers that expect the shared types.

The fix is to point each import at the real library type rather than keep adapters between the local wrappers and the standard ones. CompositeDisposable comes from io.reactivex.disposables and Schedulers from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers, the intrinsics helpers from kotlin.jvm.internal, and ErrorMapper from errormapping. SingleLiveEvent comes from com.obnetec.labssdk.sdk.livedata. EventPair becomes kotlin.Pair. I prefer this to keeping EventPair as a thin alias, because the other view models are already switching their result events to kotlin.Pair, and one pair type keeps fragments and tests uniform.

Two spots need real code edits, not just import swaps. In loadFile, RxJava exposes io() as a static method, not a field, so subscribeOn(Schedulers.IO) becomes subscribeOn(Schedulers.io()). The observeOn(AndroidSchedulers.mainThread()) call and the DispatchingCallback and CallbackConsumer subscribers stay as they are. In the failure path, deleteResult.setValue builds new Pair<>(docId, Boolean.FALSE) instead of an EventPair, while doc.status = "FAILED" and failedDocId.setValue(docId) are unchanged. The field types of deleteResult and uploadResultEvent change to hold Pair<String, Boolean>.

The knock-on effects matter most. Every observer of deleteResult or uploadResultEvent that reads fields or accessors of EventPair probably has to switch to Pair's getFirst()/getSecond(), so I need to check the fragments and any tests that consume these events. Any place that constructs this view model, or its DI module, has to pass the errormapping.ErrorMapper type BaseViewModel expects. The try/catch around loadFile that rethrows checked exceptions unchecked stays as it is. I also need to confirm that nothing else in the module still depends on the local wrapper packages before they can be dropped.

Tests should fix the behaviour in place. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, loadFile on a resolvable URI should reach the success callback, and a failing lookup should reach the error consumer. The delete-failure path should set the document's status to "FAILED", post the doc id to failedDocId, and emit a Pair whose first element is the doc id and whose second element is false. The upload result event should carry the same kind of Pair.